The Robolectric test suites each keep their own copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper catch up, and fetching the latest popup while checking that one exists. The book player tests have their own tap and text helpers and repeat the popup lookup inline, and the VIP and Mine suites repeat the same things again. These copies can drift apart and make each test noisier. I want every suite to use one shared set of these helpers, with the book player tests changed to use it and no change in what the tests check.

Today the book player test carries its own private static text(View, int) that casts a found view to TextView and returns its text as a string. It taps through tap(...), which probably comes from BookTestSupport. In two places, choosing a timing row and opening the share pop, it gets the popup by asking the Robolectric application shadow for getLatestPopupWindow() and then asserting it is not null before checking isShowing(). The VIP support class has the same popup lookup in payWith, plus its own click, text and waitForToast. The Mine support class has text, rows, row, click, popup and toast. So the same few lines live in at least three places, under different names, and tap and click now sit side by side for the same job.

The cause is that AppTest, the common base, only offers looper waiting, frame pumping and screen following, so each area grew its own helpers. The fix is to move these helpers into AppTest once and have every suite call them from there. AppTest is already where waitUntil, frames-style idling and next(...) live, and it gains the View, TextView, PopupWindow, RecyclerView, BaseQuickAdapter and ShadowToast imports it needs to host them. I prefer that to a second shared support class or to having BookTestSupport reach into VipTestSupport. Every suite already extends AppTest, and a separate helper class would mean static imports everywhere for no gain.

For the book tests, each tap becomes click, the local text helper goes away so the inherited one is used, and the two popup lookups become a single call to a shared popupWindow() helper. Because the not-null assertion goes away at both call sites here and in payWith, the shared helper probably should assert that a popup exists before returning it. Otherwise a missing popup would show up as a NullPointerException on isShowing() instead of a clear assertion failure. The timingRow helper and shareOpensTheSharePop then read as click, look up the popup, assert it is showing, and act on its content.

The edge case I have to think about is timing. The shared click runs performClick and then idles the main looper once, because ButterKnife only lets the next tap through after that. tap in BookTestSupport may or may not have idled the same way, so that needs a look. The book tests run a player and a sleep timer, and they often tap pause and then immediately assert isPlaying. An extra idle after each tap should only settle posted work earlier, but I will check that nothing in those tests relied on a tap leaving work queued. Once nothing uses tap, I should probably remove it from BookTestSupport so there is one way to tap.

Elsewhere, VipTestSupport drops its click, text and waitForToast and uses the shared ones. MineTestSupport drops text, rows, row, click, popup and toast, keeps its click(View root, int id) overload, which now resolves to the inherited click, and its callers of popup() and toast() need updating to the shared names. Unused imports such as Looper, TextView, RuntimeEnvironment and assertNotNull go away where they are no longer referenced, and the class comments stop advertising helpers the classes no longer hold.

No new test is needed. The point is that every existing book, VIP and Mine test keeps checking exactly what it did before. The play controls, play modes, timing rows, lock screen buttons and share pop should all still pass, including the assertion that the share pop has no timing_items. If one of them starts to flake, that would point at the idling difference between tap and click.